The dispatch-sync loop in DispatchManagementActivity decides whether to skip a dispatch by comparing its status code against a bare 0. Nobody reading it can tell which state that is. The status should be named, so the skip rule is clear and stays consistent with other places that check dispatch status.

In the loop over currentDispatchItems, each item's DispatchEntity is looked up by web id. A null dispatch is skipped, and so is a dispatch whose getStatusCode() equals 0. Only the remaining ones have their web id recorded in updatedDispatch[i]. The 0 is a magic number. From context it means the dispatch is still in route and has no delivery outcome to sync yet. I want the check to read that way, so I'll compare against a named constant in the DispatchConstants helper, STATUS_CODE_IN_ROUTE. I need to confirm that class holds that value as 0 and add it if it doesn't.

Behaviour has to stay identical. The null check, the continue paths and the array assignment don't change, and the constant must equal 0 exactly. Other literal status-code comparisons elsewhere probably deserve the same treatment, but they still need a look before I touch them. A test would pin down that a dispatch with status code 0 is left out of updatedDispatch while a non-zero status is included.